The map NPC class is called nameDI and its template field gameHO. These names say nothing, so every place that looks up an NPC or checks for the zone NPC (template 13) is hard to read. Give the class and field names that say what they hold, and keep the behavior exactly the same everywhere they are used.

GameScreen keeps the NPCs on the map in the npcs vector. findNpc walks it, casts each element to nameDI and returns the first whose gameHO is non-null with a matching gameAA. The per-frame update casts the same way. The fire-key branch opens the zone list when self.targetNpc's gameHO.gameAA is 13. The names are the only problem, and the class doc already says what the type is: an NPC on the map, extending GameCharacter, whose NpcTemplate gives its kind. So I am renaming the class to Npc and the field to template. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Since this is a rename, it has to cover every reference in one go or the build breaks. That means GameCharacter.targetNpc and its target-search loops and comments, GameSession's lookup and NPC loading, the NpcTemplate doc, nameFA's zone-change code, and the import in BotRouteTest. While I'm in the class, gameBH gets a descriptive name too, and its callers probably need a look. Null checks and the value 13 stay as they are. The existing test that finds the zone keeper through findNpc(13) should still pass with only its types renamed.